The reporter constructors are full of redundant casts. Parameter lookups, dictionary lookups and list accessors already return the right types, yet the code still casts their results to String, to ArrayList<String> or to Parameter. These casts add noise and produce compiler and IDE warnings. They also hide the real types from anyone reading the code. I want this reporter, and the other places that do the same thing, cleaned up so that no unnecessary casts remain. Behaviour must not change: parameters should parse the same way, fall back to the same defaults and fail the same way as today.

In the AlertableReporter constructor, every call to getParameterValue is wrapped in a (String) cast. This covers the index, the exception percentages, the baseline flag, the direction, the per-counter "-min" values, the technology and the report name. The inst_id list coming from the Parameter's getListValue is cast to ArrayList<String>. The result of repDict.get is cast to String. These casts probably date from when these accessors returned Object. That makes the casts here redundant. They trigger "unnecessary cast" warnings and clutter code that is otherwise about parsing thresholds. Before dropping them I still need to confirm the exact return types, in particular that getListValue really yields ArrayList<String> and that the three-argument repDict.get returns String.

My approach is to remove each cast and leave everything else as it is. I could have wrapped the calls in helper accessors or rewritten the parsing logic, but that would mix a behavioural refactor into what should be a pure type cleanup. The one cast I keep is (Parameter) on reportParameters.get("inst_id"). The map is Map<String, Object>, so that cast is genuinely needed.

Semantics have to stay the same, edge cases included. Float.parseFloat still receives the raw value of expPct, so a non-numeric value still throws NumberFormatException out of the constructor. In the "both" direction, expPct1 is still parsed unconditionally, so a missing or non-numeric exp_pct1 still fails. Values of zero or below still fall back to expPct. The expPct parameter is still fetched twice, once for the null check and once for parsing. I'm leaving that alone rather than folding it into expPctStr, to keep the change mechanical. If the signatures are as I expect, the null checks stay meaningful and the behaviour does not move.

The same cleanup applies to sibling code: AvailOverviewReporter, ParameterList's list accessors and repDict usage, TableReport, ProfileReporter (including the redundant (int) casts on the rank arrays), the snapshot loader's tokenizer and map lookups, and the Entry classes. Since nothing functional changes, the existing tests matter more than new ones. A test should still pin down the key cases: constructing with exp_pct set to "abc" throws; a direction of "both" with exp_pct1 at "0" yields expPct1 equal to expPct; and inst_id wildcards are still read as strings. The main check is that everything compiles without new warnings.